On the list screens (more goods, the two more-services lists, recommended goods, services and stores, and the comment list), pulling down while offline leaves the refresh indicator spinning with no explanation. It should close and show "网络连接失败,请检查网络". Pulling up before any page has arrived should say "没有更多数据" instead of doing nothing. On the daily-specials list, a service row drawn into a view that last showed a goods row loses its time; services should always show it. Every screen should behave the same way so an offline user is never left waiting.

The listing activities probably share one shape: a PullToRefreshBase whose OnRefreshListener2 fires a request, and whose success path fills the adapter and calls onRefreshComplete. I suspect the failure path on several screens neither completes the refresh nor toasts, and the pull-up handler assumes a page already exists. Each of the seven activities needs checking, because the fix may not be the same in every one. Some use refrshlistview_moreservice, some refreshGridview, and the comment list uses refrshlv.

The failure handling belongs in each screen, and I want one test that drives all seven through the same steps. ShopTestBase already has a pullUp that reaches the private mOnRefreshListener2 and calls onPullUpToRefresh. I'll add a matching pull-down helper that first calls setRefreshing(false), so the view is in the refreshing state without animating a scroll, then calls onPullDownToRefresh. Real touch gestures under Robolectric would be fragile, and calling the listener is what the gesture does anyway. The test runs offline, starts each screen, pulls down, waits until isRefreshing() is false, and checks that the latest toast is the network-failure text. It then pulls up and waits for "没有更多数据". That pull-up edge case matters: with no page loaded, the code must not request a page or dereference missing paging data.

For the daily-specials list, the adapter probably hides tv_time for goods and never sets it back to visible for services, so a recycled view keeps the wrong state. The fix is to set visibility explicitly in both branches. To pin it down, I call the adapter's getView for the service row at position getHeaderViewsCount(), because the ListView's adapter is wrapped with headers. I pass the goods row as the convertView and assert that tv_time comes back VISIBLE. I place this before the goods row is clicked so the existing assertions still hold.

Other tests change alongside this one, covering offline pull-ups on the comment list and details that never arrived. That suggests these screens all needed the same kind of care when the network fails.